Image loading in the forum image viewer and across the app goes through an image-loader API with cryptic, unreadable names (d_2, c_2, a(), b()). Call sites should use the real Universal Image Loader API so the code is readable and maintainable.

Here, ScanImageLoadCallback builds an ImageView for each slot in activity.pageImages and hands it, with the URL at that index in activity.imageUrls, to d_2.a().a(url, view, activity.imageOptions). Judging by how it is used, d_2.a() is a singleton getter and the second a() is a display call. The meaning is unclear from the names alone. I want it to read ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core. The import and that one call are the only edits. The loop, and setupViews() being called on every pass, stay as they are.

This can't be done in this file alone. activity.imageOptions is declared in ScanImageActivity, so that field has to become a DisplayImageOptions. Its builder chain also needs the named methods: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, bitmapConfig, build. Otherwise displayImage won't accept it. Every other caller of d_2 and c_2 has to move at the same time, including the group-buy listeners, GoodsAdapter3 and ForumDetailActivity. If any are missed, the old package can't be dropped. I should check that ImageLoader is still initialized before first use. A test should confirm that images still load with the same placeholder and caching behaviour.